PlaceholderManager still ties itself to the owner's old section tree. It reads and lazily creates `owner.section` and accepts a non-Document2 host only as that tree type. Elsewhere the document model has moved: the owner's auxiliary content now lives in a glossary document that links back to its main document. The manager should resolve, cache, create and scan that glossary document instead. Otherwise placeholder slots are looked up against the wrong tree and stop lining up with the rest of the model.

Today `getDocument()` caches `this.document`. If it is unset, it checks that an owner exists, creates a `DocumentTree` on `owner.section` when that is null, links it back through `.owner`, and caches it. The constructor has two paths. A `Document2` host makes the manager take `document2.section`. Any other `Document3` host is cast to `DocumentTree`, and that cast throws for other types. Unless the manager is detached, it then walks the tree with an `ElementIterator` to register existing entries. The slot lookup path builds the same kind of iterator over `getDocument()` when nothing is cached.

The surrounding model is moving to a `glossary` field of type `GlossaryDocument`, whose back-reference is `mainDocument`. In EditRange, the `setSection`, `getSection` and clone paths already read and write `glossary`, and the `section` field is removed. So the manager has to follow the same field. I am keeping the shape the same: the field type, the lazy creation, the back-link and the host cast all switch to `GlossaryDocument`. Adding an adapter that keeps `DocumentTree` around would leave two notions of the owner's tree and invite drift.

The lazy-creation branch sets `mainDocument = owner` directly, while EditRange uses `getMainDocument()`. That is probably equivalent for a `Document2` owner, but it is worth a look. The comment about a `Document2` without a section being left detached now refers to the glossary. `isDetached()` itself probably needs checking against the new field. `ElementIterator` must accept a `GlossaryDocument`, which also still needs a look. Tests should cover four things. A `Document2` with no glossary gets one created and back-linked on first `getDocument()`. An existing glossary is reused and cached. A `GlossaryDocument` host works directly. Any other host type still fails at the cast.